On the sign-up/profile e-mail screen, tapping the sign-up button or the error message's retry sends the request to the view model directly. Nothing checks the typed e-mail first or tells the user why it can't go through. Both taps should submit the typed address to the collab's mail list when it can be sent, and otherwise show the reason. The two paths must behave the same.

Today `AlsaViaActivity` has two entry points that each call `viewModel.addUser()` directly: the `signUp` click listener, after hiding the keyboard, and the callback given to `errorView.setErrorActionCallback`. That callback now runs on a tap anywhere on the root view of the hierarchy the error view is in. Both calls skip the shared `ViewActionListener` handling. Kind 15 of that handling probably submits the e-mail or explains why it can't. As a result the user gets no feedback when the input isn't acceptable.

I'll add a single activity-level method that builds `ViewActionListener(15, this, binding)` and calls `onClick(null)`. Both lambdas will call that method, so they can't drift apart, which copying the listener into each lambda would allow. Passing a null view needs a look: I have to confirm that kind 15 doesn't dereference it. I'm also pulling in `setButtonState` under the alias `setButtonDefaultStyle`, probably for resetting the button's style; how it's used still needs checking. Tests should cover three cases: an empty or invalid e-mail shows the reason and doesn't submit, a valid one submits, and the retry tap behaves exactly like the button, with the keyboard still hidden on the button path.